In the growth record controller, two playback problems need fixing. When playback finishes and the view returns to the "播放录音" state, the circular progress bar does not stay at zero. Also, loading subtitles always builds the progress animation at normal speed, even when slow playback is selected. The progress ring should match what is actually playing.

The method that moves the view back to STATE_RECORD_COMPLETE hides and cancels the lottie animation, swaps the status image and calls setProgress(0) on circleProgressbarView. It leaves progressAnimator running. If that animator is still going, it probably writes progress again right after the reset, so the ring climbs back up. I cancel progressAnimator first, with a null check since it may never have been created, and only then set the progress to zero. That order makes the reset stick.

The second problem is in setSrtList. It calls updateProgressAnimation(false) no matter what, so loading subtitles while slow mode is on rebuilds the animation at normal speed. Passing the existing isSlow field keeps the current mode. Other callers of updateProgressAnimation still need a look for the same hard-coded value. A test should check two things: after playback completes, the progress stays at zero; and setting subtitles with isSlow true gives slow-speed timing.